The point-saving routine converts the next-datetime and stage strings into throwaway Integer locals (geo_next_datetime_int2, stage2) that are used exactly once. This makes the column-building block harder to read. It should be tidied so each conversion appears where the value is stored, with identical stored results.

Right now the save method parses geo_next_datetime_int and stage with Integer.parseInt into boxed locals named with a trailing "2". It then passes those locals to cv.put for COL_GEO_NEXT_DATETIME_INT and COL_STAGE. The locals carry no extra meaning and sit apart from the puts, so a reader has to match names to see what is stored. I am moving each parseInt call straight into its cv.put. The int result boxes to Integer, so the same ContentValues overload is chosen and the stored values do not change. Behaviour for bad input also stays the same: a non-numeric string still throws NumberFormatException, at the same point before any insert.

I am not adding validation or a fallback here. That would change behaviour, and this is a readability cleanup only. The "_" prefix on COL_POINT_ID and the handling of geo_save_datetime stay exactly as they are. A test should save a point with numeric strings and check that both columns read back as the matching integers. It should also check that a non-numeric stage still fails the same way as before.